Activities set up the status bar through several different helpers: StatusBarHelper, StatusBarUtil and others from different packages, each with its own method names. This is inconsistent and hard to maintain. Every screen, the subscription screen included, should configure its status bar through one shared window utility.

Right now SubsActivity.onCreate calls StatusBarHelper.setStatusBarMode(this, false) from lib.ui.kit.bar right after super.onCreate. Other activities call their own variants: setStatusBarDark, setTransparent plus setDarkText, setLightMode plus setTranslucent. Some of these helpers come from packages that the surrounding activities are also moving away from. I am standardising on WindowUtil from app.device2 and its setTranslucentStatusBar(activity, boolean). Here that means swapping the import and the call and passing false as before. Keeping the old helper alive only for this class would leave a dependency the rest of the migration removes.

Note the boolean in setStatusBarMode(false) may not mean the same thing as in setTranslucentStatusBar(false). I still need to check which icon colour and translucency the old call produced, so the subscription page keeps its look. The call stays before initViews, but the comment about ordering concerns views being set up before the listener and state that use them, not this call. A check should show the status bar icons and overlay look the same on this screen after the change.